The shared UI and navigation pieces used by the messaging transaction bottom sheet have been reworked. The popup dialog, the transaction row view, the screen destinations and the "check before sending" helper now have a different interface, and the bottom sheet no longer builds against them. The sheet needs to follow the new interfaces while keeping exactly what users see and do. That covers row badges, titles, confirmation popups, contract downloads, payment, quote, invoice, review and appointment requests, and navigation to the offer and order screens. This screen is the main entry point for transactions inside a conversation, so nothing in it can regress.

Today the sheet drives its rows through setter calls such as setNotification and setTitle on TransactionItemView. It builds every confirmation with GenericPopUpDialog's setTitle and setMessage, and its button callbacks take two ignored parameters. Each send-type action is passed to checkCanSendMessage as an inline lambda that calls into vmMessaging: askAppointment, pay, askPayment, askQuote, askInvoice and askReview. Contract downloads and the channel refusal are also inline lambdas, calling downloadContract and refusePrivateChannelFetch. Destinations are built with the argument names fromAllowance and tabSelected, and isReceivedFragment.

The need comes from elsewhere. The dialog now exposes title and message as properties, and its button callbacks take no arguments or an action object. MessagingFragment already passes action objects such as CheckedSendAction and CancelSendAction into the send check instead of callback factories. The row view exposes notification and title as properties. OfferMyServicesDestination now takes fromDifferentWay and pos, and ProShowTinyOrderDestination takes isClient. This file has to follow all of that.

For the send paths I move each lambda into a small action type that takes the sheet: RendezVousAction, PayAction, AskAction, AskForNewQuoteAction, AskForNewInvoiceAction and LeaveReviewAction. That matches how the fragment side now hands actions to the check, and it avoids keeping a separate lambda-based overload around. The download and refusal buttons follow the same pattern with OpenContractAction, OpenSecondContractAction and CloseChannelAction, which also take the dialog. The "service" and "objet" documents still go to the rows they went to before. These types live outside the sheet and need to reach its view models, so viewModel and vmMessaging go from private to internal. That widens access only within the module, which is the smallest change that works. I still need to confirm that CloseChannelAction really issues the refusal with no visible callback behaviour, as the empty callbacks did before. I also need to confirm that the two contract actions still call downloadContract with the given document.

Ordering has to stay as it is. In the observer, the server badge is applied first and then overridden for "best_practices" by the notificationBestPractices preference, which shows 1 while the preference is true and 0 once it is false. Tapping best practices writes false and sets the row's badge to 0 at once. In the stop flow, the refusal action runs before both the popup and the sheet are dismissed. On pay and ask-payment, the sheet is dismissed before the send check runs. That means the action objects read the activity-scoped view model after dismissal, which the old lambdas did too. Cancel buttons stay no-ops, and the "OK" buttons still only dismiss their dialog. The French strings are carried over unchanged, and only the wrapping call syntax changes around them.

The navigation renames are mechanical: fromDifferentWay = false with pos = 1 and the same searchId fallback of 0, and isClient = true where isReceivedFragment = true was used. I should check that the new names keep the same meaning in the destination classes, especially that pos is still the tab index and that isClient means received. The rest of the call sites in other files also need the same updates, but those belong to their own changes.

A test should pin the badge rule: 1 before best practices is opened and 0 after, both at startup and in the observer override. It should check that each send row goes through the send check and then reaches the matching view model call, and that the pro and non-pro branches still pick the right dialog. It should also check that the destination arguments come out as pos 1, isClient true and the expected searchId.